Running the display-mode dialog on its own from its main method fails at once instead of opening the dialog. It should open over a real, fully set-up tension monitor window, so the dialog can be tried and checked without starting the whole application by hand.

Right now the dialog's main builds a plain javax.swing.JFrame and casts it to SSTensionMonitorFrame. A bare JFrame is not that subclass, so the cast throws a ClassCastException on the event thread and no dialog ever appears. Even if the cast passed, the dialog probably expects the owner frame to carry settings and panels that an empty frame lacks. The cleanest fix is to have main call SSTensionMonitor.main(args) first, so the monitor builds its frame, settings and panels, and then pass SSTensionMonitor.mainframe as the owner. I prefer that over making a bare SSTensionMonitorFrame here, because that would duplicate the monitor's startup and still leave parts unset.

One thing needs a look: whether SSTensionMonitor.main sets mainframe before my invokeLater runnable runs. If it sets it synchronously, or in an event queued earlier, the field is filled in time. If not, the owner is null. SSSettingsDialog's main has the same broken cast and gets the same fix. Closing the dialog still ends the JVM. A test should launch main and check that the dialog opens with the monitor frame as its owner and that nothing throws.